The activity calibration cache fails when a sample packet arrives with no ECG values, or when the ECG rate is zero: enqueuing such a packet crashes instead of being handled. Also, when a packet carries fewer samples than the window slot expects, stale values from earlier packets remain in the tail. Empty or short packets should leave zeros in their slots.

Right now enqueueEcg computes divider as Math.min(ecgHz, ecgs.length) and then step = ecgs.length / divider. An empty ECG array or an ecgHz of 0 makes divider zero, so the division throws. The existing comment only asks packets to carry at least one value, and nothing enforces that. A null array would fail even earlier, on ecgs.length. There is a second problem. The loop writes only divider entries starting at ecg.length - ecgHz. When ecgs.length is less than ecgHz, the rest of the last ecgHz slots keep whatever an earlier packet left there. The accelerometer path has the same issue: it writes divider points starting at x.length - accFrequency.

I will move the startIndex calculation up and zero the last ecgHz entries of ecg before anything else. After that I return early when ecgs is null, empty, or ecgHz is 0. That way a missing packet still gives a defined window of zeros and does not crash or reuse stale data. I could instead drop the packet or throw, but the window is probably expected to advance on every packet. For the accelerometer I do the same thing and clear x, y and z from startIndexAcc to the end before filling them. Tests should cover an empty ECG array, a null one, ecgHz of 0, and a short packet, and check that the trailing slots hold zeros and not earlier values.